The SDK screens test skips what matters most on the account screens: saving a form. It opens Emergency contact and backs out without saving. The consenter steps use a button title and field names that the served screens probably do not have. When a form opened over another screen is saved, the member should return to the screen they came from and see what they saved there, and a list screen should stay visible after a save. The test should check this through the emergency-contact and authorized-consenter flows. The live-chat check should also confirm which service the chat starts.

Today the test's `top()` reads `shown.navigationController.getTopController()` and never looks at a presented modal. The edit forms reached from account settings are probably presented that way, so while one is up, `top()` reports the screen underneath. `SdkDashboard.tap` has the same blind spot. It only finds `CallToActionButton` fields on that top controller, so it cannot tap a list row such as "Robin Dakota". It also taps as soon as it finds the button, even while the SDK is not taking taps. The group2 test gets around all of this by not saving the emergency contact. It then goes through the consenter flow with a button title and a field name that I doubt match what the server serves.

I want the test to say what the member sees. After tapping Save on Emergency contact, the account screen comes back and shows "Emergency contact: Jo Park 5550100". For consenters, I fill `first_nm` and `last_nm`, save, and land on the list. Then I tap the "Robin Dakota" row and find "Dakota" in `last_nm`. To make that possible, the test's `top()` delegates to a modal-aware `SdkDashboard.top`. That helper takes `presentedViewController`'s stack when a modal is up. The dashboard `tap` walks the visible view tree for any view that has a click listener and shows the title. It waits until `ApiInstance.userInteractionEnabled` is true before it clicks. I considered keeping a separate helper for list rows, but one walker covers served buttons, rows and footers alike. The test's own `tap` also waits until `texts()` is non-empty. The controller class can appear before its views are filled in, and checking the class alone would race.

The app side needs two fixes, or the saved value never shows. First, `NavigationController.refreshStack` only replaces screens in its own `controllers`. When the save response comes back inside the modal, the screen under the modal keeps its stale data. So the refresh should walk `parentNavController`'s controllers as well as its own. Second, a list screen refreshed while it lies below another screen hides itself again on the next turn through `ListViewController.reloadTableAnimated`. Once it is popped back to the top, it stays invisible. Setting the visibility once in the pop is not enough, because the reload hides it after that. I post a second "make visible" to the main handler. It only applies if that controller is still `topController`, so it cannot show a screen the member has already left.

For the live chat, waiting on `peekNextStartedService()` only proves that some service started. I would rather wait for the member-visible line "A care advocate will read your message: I need help with my bill". After that, I take the started intent once and assert that its component is `ChatPollingService`. The same intent then builds the service, which avoids peeking and getting the intent in two separate steps.

The long fully qualified controller names make the flows hard to read. Wildcard imports of the controller packages (controllers, comm, registration, shared) let each step read as a title and a screen. This is purely cosmetic, and `BaseViewController` and the rest still resolve.

The test should pin down several things. A saved form returns to the screen it came from, and that screen shows the saved value. A saved consenter appears as a tappable row whose edit form carries the saved fields. The chat starts the polling service, and the advocate's greeting arrives. The navigation and PayPal assertions stay as they are, but they now run against the modal-aware `top()`.